The earphone detail screen is written against names that are unclear and don't match the public APIs of the libraries it uses. These include `q_2`, `s_2`, `g0(...).D()`, and bare imports like `bitmap.CenterCrop`, `request.RequestOptions`, `target.CustomTarget` and `transition.Transition`. As a result, nobody can tell what these calls do. The screen also probably won't build against the real Glide, ImmersionBar and utilcode artifacts. I want it to use each library's real, documented API, with behaviour unchanged: the same toolbar handling, the same save location for the custom popup image, and the same failure log. The other screens are getting the same cleanup.

Right now the activity sets up the status bar with `ImmersionBar.with(this).g0(R.id.toolbar).D()`. It gets the directory for the custom earphone popup image from `s_2.b()` and logs a failed request with `q_2.i("请求失败!!")`. Its Glide transformations and targets are imported from package names like `bitmap`, `request`, `target` and `transition`, which aren't Glide's real packages. These names say nothing about what they do, and they are the reason the file can't be read or linked against the real libraries.

I will map each one to the library's real API. `g0(...).D()` becomes `titleBar(...).init()`. `s_2.b()` becomes `PathUtils.getExternalAppPicturesPath()` and `q_2.i` becomes `LogUtils.i`. The Glide imports move to `com.bumptech.glide.load.resource.bitmap` for `CenterCrop` and `RoundedCorners`, to `com.bumptech.glide.request` for `RequestOptions`, and to its `target` and `transition` subpackages for `CustomTarget` and `Transition`. I could instead add thin wrapper classes named `q_2` or `s_2` and leave the call sites alone, but that keeps the confusing names and hides the real dependency.

The mapping has to be consistent across screens. Elsewhere `i0` becomes `titleBarMarginTop` and `g0` becomes `titleBar`. Mixing these up would silently switch padding and margin handling and shift the toolbar. I also need to check the picture path: it may come back empty when external storage isn't available, and the `File`/`FileOutputStream` write would then fail, so that still needs a look. The `transformations.BlurTransformation` import stays as it is for now, and its origin still needs checking. A test should pin down three things. The project must compile. The toolbar must sit below the status bar as before. The saved JPEG must land in the app's external pictures directory, and a failed request must still log "请求失败!!".